Callers build their Retrofit clients through a helper called `RetrofitFactory2`, which sits next to `RetrofitFactory` and says nothing about how the two differ. The helper should have a name that says it builds a Retrofit builder from a base URL and an OkHttp client. Every call site should use that name, so readers stop guessing which factory does what.

In NotificationAdapter, the Retrofit service is made by passing `RetrofitFactory2.createBuilder(...)` into `RetrofitFactory.createService`. The builder gets the backend URL with "/v1/" appended and a client configured by `ClientTimeoutConfigurer` with 45-second timeouts. The trouble is only in the name. `RetrofitFactory2` looks like a second copy of `RetrofitFactory` rather than the step that takes a URL and a client and returns a builder. I'm renaming it and not merging it into `RetrofitFactory`, because its signature and behaviour should stay as they are. This is a pure rename.

The same import and call change has to land in PoiListAdapter, MyFcmListenerService, AddAlertConfigurationActivity, AppSettingsActivity, TaskStatusChecker, and every other user of the old name. The helper class itself also has to be renamed. There is no behaviour to test beyond the project compiling. Any reflection or string reference to the old class name still needs a look.